When a new shop mob event arrives or the shop mob goes away, the city screen's countdown banner keeps old update tasks running. Earlier countdowns tick in the background, and pausing the screen stops only the latest one. Each new banner, and the no-shop-mob case, should stop any previous countdown so only one runs at a time.

Right now `setupShopMobBanner` builds a new TimerTask, stores it in `shopMobTimer` and schedules it on a new Timer to run at once and then every 1000 ms. Nothing cancels the task that was there before, so once the reference is overwritten it keeps running with nobody able to stop it. `onPause` cancels only whatever `shopMobTimer` points to at that moment. `onNoShopMob` swaps the banner for the city graphic but leaves the timer running against a hidden view. The active shop mob fragment has the same pattern with its `timer`, so I fix it the same way there.

The simplest fix matches what `onPause` already does. I cancel the held task, with a null check for the first run, at the top of `setupShopMobBanner`, before the started/not-started branch, so a banner that needs no countdown still stops the old one. I do the same in `onNoShopMob`. Cancelling a task that is already cancelled is harmless. I update the comment to say who cancels the task. A test should send two banner events in a row and check that only one task keeps updating. It should also check that a no-shop-mob event stops the updates.